When I open the plan summary from a single device's own record screen and tap a shift row, the app should take me to the add screen for that shift, dated to the shift's day. That list has no queried day, though, so the tap fails instead of opening anything. Users need to fill in unwritten shifts from a device's own plan list.

Tapping a row in SummaryPlanFragment builds an intent with the row's device name, class type and planned figures. It sets choiceTime by formatting mDateBegin, the start of the queried day. When the fragment sits inside a device's record screen, opened with only a device_id, no day is queried, and mDateBegin is probably null. Formatting null is what breaks the tap. In that case the right day is the one the row belongs to. I keep the existing behaviour whenever mDateBegin is set. Otherwise I take the first ten characters of the row's getWorkPeriodStartTime, which I assume is the yyyy-MM-dd date part, and append " 00:00:00" so the extra keeps the same format. I need to confirm that the start time string always has that leading date and is never null.

The test creates a device with an 08:00–16:00 shift and launches SummaryRecordActivity with device_id. It taps the first plan row and asserts that SummaryAddActivity's tv_classTime shows today's date.